TwoStepCreateTopicActivity no longer compiles against the reworked BaseActivity. The Define constants now live in a different package. The activity's hook overrides and its title-bar right-button callback still use the old names. The screen needs to build again, and tapping the right button must still submit the topic.

Right now the activity imports Define from com.melrerex.define. It overrides initData and initEvents, both with empty bodies, and onTitleRightClick calls submitTopic. The base class and its shared pieces have moved on. Define is now under com.melrerex.base.define. The abstract hooks BaseActivity expects are now clearMemory and reLoadAfterMemory, and the right title button is routed through onRightButtonClick. With the old names, the @Override annotations no longer match anything. The abstract methods go unimplemented, and the submit action would stop being reached.

The overrides were empty, so I only need to rename them to the new hooks and leave the bodies empty. I rename the click handler and keep its single submitTopic call. Other activities in the same sweep use the same names, so this one should follow them instead of adding adapters in the base class. I still need to check whether anything in this file calls the old title-bar setters. A test or manual check should confirm that the activity compiles and that the right button submits the topic.